The multi-type list adapter still passes raw integer resource IDs when it inflates row layouts, sets row backgrounds, picks the expand/collapse arrow icons and looks up text colours. These numbers mean nothing to a reader. Worse, they are not checked against the real resources, so any regeneration of resource IDs can quietly point rows at the wrong layout, drawable or colour, or crash at runtime. I want every such literal in this adapter to refer to its named resource, with the same rows, highlights and colours on screen as today. Sibling adapters that share these resources should be handled the same way.

The adapter has several row modes. In mode 0 it inflates a simple title row and highlights the row at `selectedPosition` with one background and white text. Other rows get a second background and a grey-ish colour. In mode 1 it inflates a song row. Expanded entries show `containerLayout` with a "down" arrow, and collapsed or inactive ones hide it with a "right" arrow. The text-item branch chooses between two layouts based on `hasSubtitle`, then colours the title and the optional `recordTime` according to selection. Every one of these resources is given as a bare integer such as 2131493025 or 2131099907. The same file already uses `R.id.tv_title`, so `R` is available here. Only the ids were ever written symbolically.

The problem is that these integers are positional values taken from one particular resource table. Nothing ties them to the resources they are meant to name. If a layout, drawable or colour is added or removed, the numbers shift. The adapter then inflates some other layout, or `getColor` throws `Resources.NotFoundException`, and the compiler says nothing. They also make review close to impossible. Nobody can tell whether 2131099920 and 2131099921 are meant to differ.

I'll replace each literal with its `R.layout`, `R.drawable`, `R.mipmap` or `R.color` reference. Keeping the numbers and adding comments would still leave them unchecked. A local constants class would just copy what `R` already provides. Using `R` means a missing or renamed resource fails the build instead of failing on a user's screen. I'm deliberately not touching `getColor(int)`, `setTextColor(-1)` or the row logic. The point is zero behavioural change, and mixing in a refactor would make that harder to check.

The main risk is mapping a number to the wrong name, so I need to confirm each name against the generated R values before relying on it. Several numbers are shared with other adapters. 2131493025 is also inflated by the bitrate list adapter, and 2131099907 and 2131099920 appear in the second audio list adapter. Those files need the same names so that all of them keep resolving to one resource. Where a colour is reused under a name from another adapter, such as `audio_list_adapter2_color_2`, I'll use that existing name rather than make a duplicate, so the selected-row colour stays identical. The arrow icons are the easiest pair to swap by mistake. Collapsed rows must keep the right arrow and expanded rows the down arrow. The `hasSubtitle` ternary must keep the subtitle-bearing layout on the true side.

Beyond this file, the music list, audio list and bitrate list adapters carry the same kind of literals, including `findViewById` calls with raw ids, and they should be converted in the same pass. Some of them write the `R` class fully qualified, probably because of imports, and that is fine as long as it resolves to the app's own class. Other files likely contain more literals and still need a look.

A test should pin down rendered output, not source text. Mode 0 should inflate the expected row, and the selected position should get the highlighted background with white text while others get the plain one. Mode 1 should show the down arrow and a visible container only when the entry's flag is true and `active` is non-null. The text-item mode should inflate the subtitle layout exactly when `hasSubtitle` is set, and should apply the selected colour to both title and time. A build that succeeds and produces these results the same way as before is the real check.